ConsoleProperty currently sits on a homegrown property-reference base and reads its lazy case through a custom lazy wrapper. It should behave as a real Kotlin zero-argument property reference and accept Kotlin Lazy receivers, so Kotlin reflection and callers that expect standard Kotlin types work with it.

Today ConsoleProperty extends PropertyReferenceBase and implements ValueGetter. Its computeReflected returns the reference itself, typed as PropertyRef. get() switches on kind: kind 0 casts the receiver to ConsoleHost and returns its console field, and any other kind casts the receiver to LazyValue and calls getValue(). Those are project-local abstractions, so Kotlin reflection and standard library code can't treat this reference as a KProperty0. A receiver that is a real kotlin.Lazy would also throw ClassCastException in the lazy branch.

I'll switch the superclass to kotlin.jvm.internal.PropertyReference0Impl and implement KProperty0. computeReflected then has to return KCallable; returning this still works because the class is a KCallable. The lazy branch casts to kotlin.Lazy. A non-Lazy receiver with kind 1 still throws ClassCastException, so the comment should name Lazy. The constructors probably need a look to make sure they pass whatever PropertyReference0Impl expects, and any code building ConsoleProperty with a LazyValue has to supply a Lazy instead. Tests should check that get() returns the host's console for kind 0, unwraps a Lazy for kind 1, and that computeReflected returns the same instance.